The presenters read, write and observe their LiveData fields through one-letter methods (`m`, `i`, `f`) whose meaning is unclear. Anyone reading the cloud-setting screen has to guess which call posts a value, which registers an observer and which reads the current value. I want these presenters, starting with the cloud-setting one, to use the standard, well-documented LiveData calls. Behaviour should stay the same: the delete flag is reset, the cloud order info refreshes, and the stored video length updates. The code should then be readable and safe to change.

In the cloud-setting presenter, each LiveData access goes through a terse method. `livedataCloudSettingDelete.m(false)` resets the delete flag when the screen is not opened from `SOURCE_CLOUD_VIDEO_LIST`. `cloudInfo.i(owner, …)` and `liveDataVideoLength.i(owner, …)` attach `ChangeObserver`s. `liveDataVideoLength.m(len)` stores a positive length, and `cloudInfo.m(orderInfo)` publishes the result of `refreshCloudOrder` from inside a `Runnable`. The names say nothing about their semantics, so I map them to the documented LiveData API: `observe` for registration, `getValue` for reads and `postValue` for writes.

For writes I pick `postValue` rather than `setValue`. The cloud order refresh runs in a `run()` that is probably off the main thread, and `setValue` would throw there. `postValue` is correct from any thread. Before swapping, I still need to confirm that `m` really had posting semantics. If it was a synchronous set, then the delete-flag reset and the length update become asynchronous. A `getValue` read right after them would see the old value, and several quick posts would collapse into the last one. I will check whether any caller reads the value immediately after writing it.

The same renaming applies across the other presenters: play, cloud delete files, union images and light setting D, plus further files. Play, union images and light setting D also use `f` as a read, which becomes `getValue`, including the `lastValue` initialisers. Tests should pin down four behaviours. The delete flag ends up false only when the source code differs from the list code. Observers still fire through `ChangeObserver` after registration. A refreshed order reaches `cloudInfo`. A length of 0 is never stored.